Sharing the merchant QR card from the View QR code screen is broken. On a phone that has not yet cached the card's template image, tapping Share downloads the template and then just saves the card to a file; no share sheet ever opens. When the template is already cached, sharing still fails on current Android versions, because the image is handed to other apps as a plain file address, which the system refuses. Share should always open the share sheet with the rendered card, matching the QR shown on screen, so merchants can send it to customers.

Today createQRCodeFile(whatToDo) looks for the cached template (a file named ".png" in the QR_CODE_TEMPLATE directory). If it exists, it draws the card and either saves it or, for SHARE, builds an ACTION_SEND intent with Uri.fromFile(imgFile) and opens a chooser. If it does not exist, it starts DownloadTemplateImage with TEMPLATE_URL and a hard-coded DOWNLOAD. In onPostExecute only DOWNLOAD re-enters createQRCodeFile, so the original SHARE request is lost and the user gets a saved file. The comment above the branch even records this as the current behaviour.

There are two separate causes. The first is that the request type is overwritten when the download starts. I will pass whatToDo through as params[1] and, in onPostExecute, re-enter createQRCodeFile(type) for anything other than INIT, since INIT only warms the cache. Re-entry cannot loop: by then the template file has just been written, so createQRCodeFile takes the render branch. If the fetch fails, doInBackground returns null and onPostExecute does nothing. The second cause is the file:// stream. Since API 24, sending one outside the app throws FileUriExposedException. I will hand out a content URI from FileProvider.getUriForFile with the "in.dravivo.merchant.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The android.net.Uri import then goes unused.

The code suggests other routes, and I will not take them. Relaxing the StrictMode VM policy would hide the exception instead of sharing the card properly. Rendering a card without the template when SHARE arrives before the download would send a card that differs from the one DOWNLOAD produces. Passing the type through keeps a single rendering path.

Other changes are needed around this. The provider must be declared in the manifest under that exact authority, with a paths resource that covers the directory where the rendered card is written. I still need to check where imgFile lives so getUriForFile does not throw IllegalArgumentException. The template URL is also becoming master data: a DRAVIVO_QR_CODE_TEMPLATE_UPI list is requested alongside the others, parsed, and stored through MasterDataDao. The comment in downloadCommonMasterData should now say 19 other entries. The doc comments on DownloadTemplateImage and on the no-cache branch need to list SHARE as well.

The test should open the screen, wait for the QR to show, and register a chooser activity so startActivity resolves. It then taps menu_share and checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. It should read EXTRA_STREAM through the content resolver, decode the QR in that bitmap, and assert that it matches the QR on screen. It should also assert that the backend received a request for qr_code_template.png, which shows the template was fetched on the share path.